The group member screen's message handler decides what to do after a group owner transfer by matching raw numeric codes such as 150122, 150137 and 150118 through 150121. The same kind of bare numbers show up wherever messages are sent or handled across the app. A reader can't tell what a case means without tracing the sender, and if a sender and a receiver drift apart on a number, nothing catches it. These codes should be named and shared, so sending and handling code can be checked against each other. Behaviour must stay exactly as it is.

The handler in AllGroupMembersActivity switches on msg.what using literal integers. On 150122 (transfer success) it stops the progress dialog and then branches. On 150137 it stops progress and shows the timeout toast. On 150118, 150119, 150127 and 150120 it shows the matching failure toast. On 150121 it shows group_no_exists and calls finish(). The comments help a bit, but the numbers themselves say nothing, and the code that sends them lives in other classes. GroupModuleController is one of them, and it also uses bare values like 150106–150113 and 100704.

Editing this one file isn't enough. The point is that sender and receiver refer to the same symbol. So I'm putting the codes in the shared ConstMsgType class under com.talletia.softda.util and changing both sides to use it. Senders and handlers elsewhere get the same treatment: GroupModuleController, ImageUtils, UcspCountDownTimer, CustomWebChromeClient, PubAccMsgHisActivity, ImageListActivity, WatchService and others. I'm keeping the int-based Message.what dispatch rather than moving these screens to an enum or to EventBus events. Message.what is an int, so int constants are the smallest step that adds no runtime change.

Each constant has to keep its old numeric value exactly. Any slip quietly breaks a handler: the message still arrives but no case matches. The constants must be compile-time `static final int` values, otherwise they can't be used as case labels. A few names carry existing spellings, like MSG_GROUP_IS_NOT_EXIT and MSG_CREAT_TEEMPROUP_RESULT. Renaming them isn't this task, so I'll keep them consistent wherever they're used. I also need to check that no two constants that share a switch end up with the same value, because that would be a compile error anyway. The rest of the numeric cases in this handler, and in other files not yet converted, still need a look.

A test should pin each ConstMsgType value to its former literal: 150122, 150137, 150118, 150119, 150127, 150120 and 150121 here, plus the join-group and other codes. It should also check that sending MSG_GROUP_IS_NOT_EXIT to this handler still stops progress and finishes the activity.